The mini-video collect-list view model (and its sibling view models) calls its reactive chain, its LiveData fields and its composite disposable through single-letter methods named `a` and `b`. These names are unclear and collide: one name stands for several different operations. The code is hard to read and review, and probably does not build against the real library APIs. The calls should use the real, readable names, with the list, paging and loading-state behaviour left exactly as it is. Maintainers need to be able to read, build and safely change this view model.

Today `fetchData` builds its request with `.b(io)`, then `.a(mainThread)`, then `.a(observer)`. Inside the observer it reads `dataList.a()` and writes `loadingState.b(...)` and `dataList.b(items)`. `onSubscribe` calls `mCompositeDisposable.b(d)`, and `refresh` calls `loadingState.b(LoadingState.LOADING)`. So `a` covers thread switching, subscribing and a LiveData read, and `b` covers `subscribeOn`, a LiveData write and adding a disposable. From the arguments and the call positions the intended methods are clear. They are `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(observer)` for the chain, `getValue()` and `setValue(...)` for the LiveData fields, and `add(d)` for the composite disposable. A sibling view model already calls `sort.getValue()` next to `sort.b(...)`, which shows the real names are the ones the types actually expose.

I map each call one for one and change no logic. One alternative is `postValue` for the writes. I reject it, because the observer runs on the main thread after `observeOn`. A deferred post would also break the `dataList.getValue()` checks that decide between append and replace, and between EMPTY and NO_MORE, since they expect the previous write to be visible at once. `setValue` keeps the present synchronous semantics. `refresh` also writes LOADING directly, so it probably has to be called from the main thread. I will check its call sites.

The paging behaviour stays as it is. With `mStart` equal to 0 the list is replaced, and later pages are appended. Any non-empty page reports HAVE_MORE, even a short one. An empty reply leaves `dataList` unchanged and reports EMPTY if nothing is loaded, otherwise NO_MORE. An error sets ERROR without rolling back `mStart`. I am not changing any of that here. The same renaming is needed in the other list view models and the comment view model, which use the same single-letter calls. Any other file that uses `a`/`b` on these types still needs a look.

A test should use a scheduler provider that runs everything synchronously, with a stubbed repository. It should check the following. A refresh with data sets HAVE_MORE and replaces the list. A second page appends to the list. An empty first reply gives EMPTY. An empty reply after data gives NO_MORE and keeps the items. An error gives ERROR. `refresh` sets LOADING before the fetch. The subscription is added to `mCompositeDisposable`, so it is disposed together with the view model.